The expiry-date click listener is tied to a generic DateSelectionActivity, and its field names (pendingJob, jobPending, selectedDate) do not match the bank transfer screen it actually belongs to. The listener should be bound to BankTransferActivity and use that activity's own fields. It should still open the date picker with the same behaviour. Otherwise the code is misleading and cannot be wired to the real screen.

Right now ExpiryDateClickListener holds a DateSelectionActivity. On click it cancels and nulls host.pendingJob if one exists, then sets jobPending to false whether or not there was a job. After that it builds a DatePickerDialog with theme 2132017486 and dateSetListener, opened on the YEAR, MONTH and DAY_OF_MONTH of host.selectedDate. When minDayOffset is null, the earliest selectable date becomes this time tomorrow.

The screen that owns this listener is BankTransferActivity. I am retyping the field, the constructor parameter and the local variable to that class, and mapping each field to the activity's name: pendingJob becomes dateTask, jobPending becomes isStartDate, and selectedDate becomes calendar. The cancel-and-null order, the unconditional false assignment, the dialog theme and the minDayOffset branch all stay as they are.

I could add an adapter or an interface so several activities could share this listener. I won't: the sibling listeners are each being bound directly to their concrete activity, and I want this one to match them.

BankTransferActivity must expose dateTask with a cancel() method, plus isStartDate, calendar, dateSetListener and minDayOffset, all visible to this listener. Whatever constructs the listener needs to pass that activity, which I still need to check.

A test should confirm three things after a click:
- a pending dateTask is cancelled and cleared;
- isStartDate ends up false;
- the dialog opens on the date held in calendar.